The unbind-baby test requires the current user's babylist to be null after the last baby is unbound. If the app leaves an empty list instead, the test fails, though both mean "no babies". The check should accept either and still verify the stored array is empty.

UnbindBabyTest waits until the view_bind_device page shows. It then asserts that the babylist on the UserInfo held under "obj_cur_user_info" is null, and that the stored JSON "babylist" array has size 0. The null check ties the test to one particular representation of "no babies". Whether the field ends up null or as an empty array probably depends on how the reply is parsed or how the app clears the field, and that still needs a look. Either way, a user with no babies can show up as a zero-length babylist and the assertion fails without any fault in the app.

I'll read the user object once and assert that babylist is either null or has length zero. That replaces assertNull with assertTrue in the imports. I'm keeping the stored-array size check unchanged, since that is the part that pins down that the unbind really persisted. The waitFor helper in MineTabCase is being rewritten on top of idleUntil, but this test's wait condition stays the same.